Several callbacks and constructors in the app still use single-letter parameter names such as `i`. This makes code like the selector's page-change handler harder to read, since a reader cannot tell what the value means. Parameters should carry names that say what they hold, and behaviour should not change.

In `SelectorPageChangeListener.onPageSelected`, the parameter `i` is the selected selector page. The method stores it in `currentPosition`. It then reuses the same variable to hold the question page, computed as `(i + 1)` modulo the adapter's count. That value drives `setCurrentItem`, `showImage` and the lookup into `titles`. Calling it `position` matches the framework callback's meaning. I keep reassigning the parameter instead of adding a second local, so the body reads the same and the rename carries no risk.

The same cleanup applies to the `TapZoneTouchListener` constructor, whose `int i` becomes `zoneDivisor` to match the field it sets. Other files with the same habit probably need this too. These are pure renames: the wrap-around, the `currentPosition` store and the title indexing stay as they are. Any existing test of page selection should pass unchanged. A useful check is that selecting the last selector page still shows question page 0 and its title.